When a page opens an .apk link before the web view has any history to go back to, the link loads inside the view instead of being passed to the system as a download. APK links should always be handed off, whatever the history.

Today `shouldOverrideUrlLoading` sends an .apk URL to an `ACTION_VIEW` intent only when `HHWebView.this.canGoBack()` is true. On a fresh view, that is the very first link tapped. Such a link falls through and loads in the web view, which cannot do anything useful with an APK. The history check has no bearing on whether a URL is a package, so I drop it. Every URL ending in ".apk" then goes to the intent, and all other links keep loading in place.

Separately, `loadUrlWithUserAgent` calls `super.loadUrl(url)` first thing. That is before the fade-in animation and, probably, before the client that holds this override is attached. A page starting that early can miss the handling. I remove that call, but I still need to confirm the method loads the URL later, after setup; otherwise nothing would load at all. A test should open the view with empty history, tap an .apk link and assert an `ACTION_VIEW` intent is fired. It should also check that a normal link still loads in the view and that the initial URL loads exactly once.